The data-binding mapper builds the binding for the video cover layer and the resolution layer from classes with a trailing "2" in their names, VideoLayerCoverBinding2 and VideoLayerResolutionBinding2. It should use the normal VideoLayerCoverBinding and VideoLayerResolutionBinding classes like the other layouts do, so inflating those two layouts gives the expected binding type and the generated code stays consistent.

In DataBinderMapperImpl, the LAYOUT_VIDEOLAYERCOVER case checks for the "layout/video_layer_cover_0" tag and then builds a VideoLayerCoverBinding2. The LAYOUT_VIDEOLAYERRESOLUTION case checks for "layout/video_layer_resolution_0" and builds a VideoLayerResolutionBinding2. Most other layouts map to plain names such as VideoLayerGestureBinding and VideoLayerSeekTipsBinding. VideoAdLayerBottomProgressBinding2 also carries a "2", and I leave it as it is. Why these two carry a suffix is unclear. What matters is that callers casting the inflated binding to the plain class type would fail, or the two names have drifted apart. I change the imports and both constructor calls to the plain class names. The tag checks and the IllegalArgumentException messages stay exactly as they are.

I am only renaming, not adding a second mapping, because a layout should resolve to one binding class. The plain classes must exist with a (component, view) constructor. Any remaining references to the suffixed classes elsewhere in the project need checking and updating, and the suffixed classes probably get removed or renamed. A test should inflate both layouts through the mapper and assert the returned instance is VideoLayerCoverBinding or VideoLayerResolutionBinding. It should also check that a wrong tag still throws.